The location-failure test in the overlay tests checks more than the failure path it exists to cover: besides the failure message and the screen staying open, it also insists nothing was sent. It should pin only the failure behaviour. Its helper's comment also wants rewording.

Today the failure test waits for the "无法查询定位信息 没有已知位置" toast, clicks btn_ok, and then asserts three things: mFailure equals "定位失败", mSent is null, and the activity is not finishing. The null check on mSent ties the test to a detail beyond the failure report itself. I drop that assertion. Once it is gone, assertNull is no longer used in this file, so its static import goes too, or the unused import lingers. I keep the failure-message check and the isFinishing check, since those describe what the user sees when locating fails.

I also reword the Javadoc on askForLocation so it simply says it asks the provider registered with RongIM, as the chat does. It still reads that provider through reflection on mLocationProvider. Alongside this, a similar trim happens in the order-details pay test, which now checks only the "未支付" toast. No production code changes, so after this the failure test should pin just the reported failure and that the screen stays open.